The POI search list never shows the first page of results the search service returns, so the nearest or most relevant places are missing. Later pages also run out one page early. A new search should show the service's first page and replace the current list. Scrolling for more should then append each remaining page in order until the service's reported page count is used up.

Today `startSearch` sets `pageNum` to 1 before building the `PoiSearch.Query`. The result handler treats `pageNum == 1` as a fresh search and calls `loadData`; any other page goes through `fillList`. `loadNextPage` only increments while `poiResult.getPageCount() - 1 > pageNum`, so the highest page it asks for is `getPageCount() - 1`. That bound only makes sense if pages are numbered from 0. The search service probably indexes pages that way, which means starting at 1 skips the real first page. With a page count of 4, the user sees pages 1 through 3 and never page 0.

The fix is to treat 0 as the first page throughout, not to change the upper bound to match a 1-based scheme. I reset `pageNum` to 0 in `startSearch`, test `pageNum == 0` in the result handler so the first response replaces the list, and update the comments to say "first page" and describe pages 1 to 3 loading after 0. The `getPageCount() - 1 > pageNum` condition stays as it is. I still need to check that the query's page number is actually set from `pageNum` wherever the request is sent, and that nothing else assumes 1 is the start. A test should pin down three things: the first response goes through `loadData`, later ones go through `fillList`, and paging stops after page `getPageCount() - 1`.